When the RecyclerView's adapter is swapped and the observer is set up again, the old adapter keeps notifying the layout manager. It should stop, so that only the current adapter's data changes reach it. Stale callbacks can corrupt layout state and leak the old adapter.

Right now setupAdapterObserver reads the RecyclerView's current adapter. If an observer already exists, it calls unregisterAdapterDataObserver on that same current adapter. That only works when the adapter hasn't changed. If a new adapter was set, the old observer is still registered on the previous adapter, and trying to unregister it from the new one throws an IllegalStateException. The old adapter keeps calling onItemRangeInserted and the other callbacks, and it holds a reference to this layout manager.

The fix is to remember which adapter the observer was registered on, in a field like mObservedAdapter. Unregistering goes through that field. The field is updated right after registering on the new adapter. Using a null-safe call covers the first setup, when nothing was observed yet. If the RecyclerView or its adapter is null, the function still does nothing, so the old registration stays in place. That probably deserves a separate look.

A test should attach adapter A, swap in adapter B, and call setup again. It should then check that notifying A no longer reaches the layout manager and that B registers exactly once.